The string-resource providers for the country hints each build their one-item locale set through a different helper on ListFactory2, such as singletonSet, of, setOf or singleton. The set each provider passes to ValidatedNameSet should be built the same standard way everywhere, so the providers are consistent and do not depend on an unclear helper.

Right now CountryResourceProvider4 returns Unit for kind 0. For any other kind it builds the state_of_palestine_hint descriptor, and its single ResourceItem points at offset 14139 and length 47 in strings.commonMain.cvr. That item gets wrapped by ListFactory2.singletonSet. Some of its sibling providers do the same job through ListFactory2.of, setOf or singleton, and it is unclear what each of those returns. Every provider carries exactly one default-locale item, so I'll use java.util.Collections.singleton in all of them. It is a standard one-element immutable set, and it already fits the Set the ValidatedNameSet constructor takes. I won't add yet another shared helper, since the standard call says exactly what it does.

The key, name, path, offset and length stay the same, and so does the Unit branch. The other hint providers get the same edit. After that I still need to check whether anything else uses ListFactory2. A test should pin down that the kind-0 branch still returns Unit. For other kinds it should check that the descriptor's set holds exactly one ResourceItem, with DefaultLocale, offset 14139 and length 47.